The Robolectric test device can create a camera folder and expose it as a media store, but tests cannot easily place real photos in it. Gallery and settings tests need real, distinguishable JPEGs with known dates, so they can check paging order, page counters and deletion.

Today the test helper class Device can set up external storage and return DCIM/Camera through cameraFolder(), and it serves that folder as the media store. Nothing puts images there, though. The upcoming gallery test has to open the viewer from the camera and see two photos in a set order, newest first. It also has to delete them and watch the files disappear. That needs real files with controlled modification times. Empty placeholder files probably would not do, because the viewer probably decodes what it shows.

I'll add a static helper that takes a name, a colour and a time in seconds. It creates a small bitmap, fills it with the colour, compresses it as JPEG into the camera folder, sets lastModified to seconds times 1000, and returns the File. The colour lets tests tell pictures apart, and the seconds value fixes the sort order without depending on real time. try-with-resources closes the stream. The test should check that the 2000-second picture comes first, "1/2" then "2/2".